In the home customer screen's tab-selection handler, the local holding the selected tab's key is named `keys`, which reads as a collection even though it holds one entry from `nkeys`. Rename it for readability across these screens without changing banner behaviour.

Today `onTabSelected` reads `selectedTabPosition`, takes the entry at that index from `nkeys` into a local called `keys`, and looks it up in `viewModel.totlelist`. If the lookup is null, `totleText` is cleared. Otherwise it shows the title, the entry's `value` and "人". The plural name suggests a list and makes the two lookups harder to follow. I rename it to `key` and leave everything else alone. I keep the `!!` on `totlelist`, the double lookup and the string concatenation as they are, because restructuring them would change behaviour in a pure naming pass.

The same cleanup replaces other vague locals in sibling screens, such as `newval`, `data5`, `mBinding` and `fragm_recyclerview`, with `filters`, `itemBinding` and `recyclerView`. Since only names change, there is no new behaviour to test. A compile is enough, and tapping through the tabs should show the same banner text and blanking as before.